On Android 12 and newer, creating the feedback PendingIntent in PstoreInvocationHelper fails, because the platform requires every PendingIntent to declare whether it is mutable or immutable. The invocation path must work on those versions, and the platform still needs to fill in the feedback message.

Right now the helper builds a broadcast Intent for ACTION_INVOKED_FEEDBACK, limits it to our own package, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. On Android 12 and later, a flags value that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE is rejected when targeting that level, so this call breaks there. I can't simply add FLAG_IMMUTABLE, which is the usual fix. The PendingIntent goes into a Bundle under KEY_FEEDBACK_PI and is handed off, and the platform has to write the feedback message into it when it fires. So it has to be mutable. FLAG_MUTABLE only exists from API 31, so I'll use PendingIntentCompat.getBroadcast with isMutable set to true. It adds the right flag on each API level and keeps the rest of the flags at 0.

Request code 0 with no extra flags still means repeated calls reuse the same PendingIntent, so I'll reword the comment to say that and to explain why it is mutable. The androidx.core dependency probably already covers PendingIntentCompat since ContextCompat is imported, but I should confirm the version is recent enough to have that overload. A test should check that the returned PendingIntent is mutable on API 31 and later. It should also check that two calls give equal PendingIntents, and that the feedback broadcast still reaches the non-exported receiver.